The refill-by-SBP fragments currently resolve their Dagger component through `UiFeatureComponent` from the feature's own `di` package. Injection is wanted through the injector interface that the app module exposes, `app.quavaria.RefillBySbpInjector`. That way the fragments no longer depend on the feature's internal DI component, and the wiring can live at the app level. `RefillBySbpFragment` has to keep injecting itself and releasing its component correctly. It also has to keep failing clearly when no factory is registered.

Right now `onPreCreate` takes the component manager from `DependencyHolder` and looks up a factory keyed by `UiFeatureComponent::class.java.name`. If none is registered it throws an `IllegalStateException`. Otherwise it casts the component to `UiFeatureComponent` and calls `injectRefillBySbpFragment(this)`. `onPreDestroy` repeats the same lookup and then calls `releaseComponent(factory)`. The coupling is the problem: the fragment names a DI type from the feature's own package, and the goal is for it to depend only on the injector contract exposed by the app.

I'm switching the import, the factory key, the error message and the cast to `RefillBySbpInjector`, and keeping the method name `injectRefillBySbpFragment`. The sibling fragments (`ChoosePaymentPurposeFragment`, `SbpBanksFragment`, `Me2MeRefillFragment`) move to the same interface, each with its own named inject method. So the interface has to declare all of those. Wherever the factory is registered probably has to register it under the new class name, or every lookup will throw. That registration site still needs a look.

The edge case that matters is acquire and release staying paired. Both `onPreCreate` and `onPreDestroy` must resolve the same key, so I'm changing both together. Otherwise release would miss the component or throw.

A test should check two things. With a factory registered under `RefillBySbpInjector`'s name, the fragment gets injected and then released. With nothing registered, creation fails with the "not registered" message.